When a buyer sends a purchase request, the seller should get a recap page showing the request's price. From there the seller can accept, confirm the sale, and see the screen close with the purchase accepted. Right now this recap page is not wired into the transactions screen's pages, and its fragment is still written against older types for prices, tracking, the checkout flow and snackbars. It needs to work over the same flow as the neighbouring seller pages, so that the accept path works from start to finish.

The fragment implements the recap view using several older types. It takes `TransactionType` together with `PricesData` from the impl payment domain package. It injects a `TransactionTracker` and a generic `SnackbarProxy<Snackbar>`. It fills the summary through `bindTransaction`, passing the emphasis text and the presenter's tip-icon callback. The view contract now expects `CheckoutFlow` and the api-side `PricesData`. The parcelable state has already moved to the api `PricesData` as well. So the fragment stops matching its interface, and it cannot be injected the way the seller pages next to it are. That is why the page never shows up for the seller.

I switch the fragment to the types the rest of the flow uses. Prices become `it.subito.transactions.api.common.payment.PricesData`, the type becomes `CheckoutFlow`, and the tracker becomes `Tracker2`. `SnackbarProxy` loses its type argument and is called through `makeSnackbar`. The summary is bound with `bind(type, action, prices, presenter::tipIconClicked)`, which has no emphasis-text parameter. Because of that, `emphasisText` still arrives in `showTransactionAction` but no longer reaches the summary, and I should check whether the emphasis is lost there. I add the `setSpannableText` import, probably for rendering the terms text with clickable parts.

The fragment alone is not enough. It also needs an entry in the app component's page map, built the same way as `SellerShowPurchaseFragment`. That entry supplies the presenter, with navigation to the refusal page and a finish callback for the activity, plus the snackbar factory, the tracker and the custom-tabs launcher. A Robolectric page test should pin the whole path down. The request priced at 75 must show in the summary. Tapping accept and then confirm must finish the activity, and the stubbed transaction must end in `PURCHASE_ACCEPTED`.